The ButterKnife view binders cast the result of castView (and sometimes findRequiredView) explicitly to types like ListView and SwipeRefreshLayout, and they import those classes just for the casts. The clutter should go, so every binder reads the same way and has no imports that are only there for casts.

In SingleFragment$$ViewBinder, bind() looks up lv_list and refresh_view with finder.findRequiredView, then wraps each finder.castView call in a cast, (ListView) and (SwipeRefreshLayout). Those casts are probably redundant, because castView returns a generic type inferred from the assignment target, so the field types of lvList and refreshView already pick the right type. Dropping the casts lets me remove the ListView and SwipeRefreshLayout imports. View is still needed for the local variable, so that import stays. I keep the two-step form, a local view and then castView, rather than inlining the lookup as some sibling binders do, so the change stays small.

I should confirm that castView really is generic in the ButterKnife version in use. Otherwise, inference fails and the build breaks. The same cleanup applies to the other binders, including the (View) casts on findRequiredView. There is no runtime behaviour change. A compile, plus a check that the fragment still binds both views, is enough.